On API 23 (Android 6.0) devices, tapping the scan button skips the runtime camera permission check. Scanning can then fail on exactly the version that introduced runtime permissions. Separately, after a scan the app can crash when the scanner returns no text, or when the scanned text is something no installed app will open as a link. Scanning should work from API 23 on. A missing result or an unopenable one should be ignored quietly instead of crashing.

The scan button's click handler guards the permission flow with `Build.VERSION.SDK_INT > 23`. That leaves API 23 out, even though runtime permissions start there, so on that level the check and request are skipped. The fix is to make the comparison `>= 23`. In `onActivityResult`, the code reads `qrcode_result` from the intent and feeds it straight into `Uri.parse`. A null extra probably throws there. Then `startActivity` with `ACTION_VIEW` and `CATEGORY_BROWSABLE` throws `ActivityNotFoundException` when the scanned text is plain text or an unknown scheme.

I return early when the result is null. I catch `ActivityNotFoundException` around `startActivity` and do nothing, with a short comment saying why. I prefer that to resolving the intent first, because it also handles a resolver that changes between the check and the launch. The same scan code is copied across many fragments in several packages, so every copy needs the same two fixes, plus the `ActivityNotFoundException` import and any comments that say "above 23". A test should cover three things: API 23 prompts for the camera permission, a null result does nothing, and a non-URL result such as "hello" does not crash.